This file carries two imports that nothing in it uses any longer: `LoRaConnectionState` and the flow `map` operator. They produce unused-import warnings and suggest dependencies that aren't real. The file should import only what it actually uses, with behaviour left unchanged.

The file, probably a ViewModel that wires up convoy sync, LoRa transport and location tracking, imports `com.wellanix.app.data.LoRaConnectionState` and `kotlinx.coroutines.flow.map`. Neither seems to be referenced anywhere in the body any more, likely left behind after connection-state handling moved elsewhere or was reshaped to use `combine` and `stateIn`. Before dropping them I still need to search the file for any use of `LoRaConnectionState` and for `.map {` calls on flows. I should not confuse a collection `map` with the flow operator, because the stdlib collection `map` needs no import.

The fix is to delete only those two import lines. `LoRaTransport`, `NoOpLoRaTransport`, `combine`, `first` and `stateIn` stay. No other files need to change. There is no runtime behaviour to test, so the check is that the module still compiles and the unused-import warnings are gone.